The composable lambda classes in app.passwords.ui2, PreferenceLambda among them, spell out androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.RecomposeScopeImplKt in full inside their method bodies. This makes them noisy and hard to read. They should use ordinary imports, with no change in behaviour.

In PreferenceLambda.invoke, the composer argument is cast to the fully qualified androidx.compose.runtime.ComposerImpl. The changed mask comes from the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1). Both are then passed to PreferenceRowKt.PreferenceRow with the captured prefs, onClick, enabled, title and item. The same qualified names repeat across the sibling lambdas: ColorLambda, PairLambda, ThemedContentLambda, ScreenContentLambda and ContentHolderLambda. ContentHolderLambda also uses ComposableLambdaImpl this way. This is pure readability clutter, and the cleanest fix is to add imports at the top of each file and use the simple names.

Before importing, I still need to check that nothing in app.passwords.ui2 and no existing import already brings in a ComposerImpl or RecomposeScopeImplKt, since that would clash. The change is source-only: the cast, the constant passed to updateChangedFlags and the call arguments all stay identical. The useful check is that the package compiles and the bytecode behaves the same; I don't need a new test.